OrderListViewModel's second constructor takes a GfPolynomial and casts its first and second fields to String for the keyword and filter. Any non-String value makes it throw. It should be built straight from a product feature, with the feature's name as keyword and its value as filter.

Right now the one-argument path of OrderListViewModel takes a GfPolynomial. It starts with an empty keyword and filter, then overwrites them with unchecked (String) casts of first and second. Its own doc comment admits the casts throw if those fields hold anything else. A polynomial type is also an unclear input for an order-list view model. AdditionalInfoViewModel, a subclass, already reads featureItem.name and featureItem.value into keyword and filter itself. I'll make the base constructor take a FeatureItem and copy name and value directly, with no casts. Then AdditionalInfoViewModel can simply call super(featureItem). I'm not keeping an overload for GfPolynomial, because it would keep the cast hazard alive.

The same cleanup is needed on the history side. OrderHistoryViewModel's constructor takes a FaqItem instead of QrMatrixReader, and FaqViewModel passes its item up via super. If name or value can be null, keyword or filter will be null rather than empty, which probably deserves a check. A test should build the model from a FeatureItem and check that the keyword and filter match its name and value, and that the order list starts empty.